The Facebook share screen has two problems. Listeners registered with SessionEvents when the screen resumes are never actually removed when it pauses, so a paused screen keeps reacting to sign-in and logout events and the listeners pile up across pause/resume cycles. When the saved image cannot be read for a photo post, the error is only printed to the log, the post still goes ahead, and the user gets no feedback. The image file is also left open after reading. A paused screen should ignore session events, and a failed read should end the post with a visible "Facebook Error: …" toast.

In onResume I call SessionEvents.addAuthListener and addLogoutListener with brand-new FbAPIsAuthListener and FbAPIsLogoutListener objects. In onPause I call the remove methods with other brand-new objects. The existing comment already says this only works if SessionEvents compares listeners by equality. These listener classes probably don't override equals, so removal finds no match. The originals stay registered, and every resume adds another pair. A screen that has been paused therefore still updates its login button when a sign-in happens elsewhere.

The fix I prefer is to give the activity one auth listener and one logout listener, each held in a final field, and use those same two objects in both onResume and onPause. The other option would be adding equals to the listener classes. I'd rather not, because that makes every instance interchangeable, and it depends on how SessionEvents stores its listeners, which I'd still need to check. Holding the instances keeps add and remove matched by identity.

The photo upload has a separate problem. It opens a FileInputStream on Const.imagePath and decodes it, but never closes the stream. If the file is missing, the IOException is printed, and then the code carries on to build the caption and send the request anyway. I'll close the stream once the bitmap is decoded. In the catch block I'll route the failure through PhotoUploadListener.onFacebookError with a FacebookError built from the exception message, then return right away so nothing is posted. This code runs off the UI thread, so showing a Toast directly inside onFacebookError is wrong for this new call. It is probably wrong for real SDK callbacks too, since AsyncFacebookRunner calls back on a worker thread. I'll have onFacebookError post the Toast through mHandler, as the listener's other callback already does. The message stays "Facebook Error: " followed by the error text.

I want two tests. The first signs in, deletes the image file, clicks the post button, waits for a toast, and asserts that the toast starts with "Facebook Error: " and that no post was recorded. The second builds the activity, pauses it, signs in on another instance, and checks that the paused screen's facebookLogin view still reads "Login". Some related cleanup goes with this: the Twitter screen should show a toast when its upload fails, and ShareActivity should close its image stream and catch IOException.